When a session in the upload list has no answered questionnaire surveys to send, the upload service stops at once. Other sessions still queued go unprocessed, and the progress notification is never advanced. An empty session should count as handled, so the remaining sessions still upload.

Right now `syncQuestionnaireSurveys` fetches the failed surveys for `sessionIdToUpload`. If that list is empty it calls `closeService()` and returns. That stops the whole service even when `sessionIdList` still holds sessions waiting to be processed. It also skips the per-session bookkeeping: the session counter is not incremented and the notification for `notificationId` is not updated. The normal completion path probably relies on `incrementSessionCounter`, `updateNotification` and `checkAndCloseService`, so an empty session should go through those same three calls instead of bypassing them.

I'd rather reuse `checkAndCloseService` than add a separate "any sessions left?" check here. That keeps the close condition in one place. One case to confirm is a list made up only of empty sessions: the counter must still reach the total, so the service stops and does not hang. A test should run several sessions where one is empty and check that the rest still upload, that the counter and notification advance for the empty one, and that the service closes only after the last session.